The Thrift transfer objects for settings, including the takeout-statistics setting with its count and method fields, call protocol, field and helper members by single-letter names such as `a`, `b`, `c`, `j`, `w` and `F`. These names are unclear and probably do not match the Thrift library the project builds against, so the classes are hard to read and may not work with it. Serialization, deserialization and comparison should use the library's own named API, with the wire format and behaviour unchanged. The same clean-up is needed across the sibling setting classes.

Right now this struct's `compareTo`, its top-level `read`/`write`, and both scheme implementations go through members whose names say nothing. `TBaseHelper.a` compares the two i32 fields. `iprot.F()` and `oprot.F()` pick the scheme factory. Inside the standard scheme, `j`/`k` open and close the struct, `l`/`m` open and close each field, `w` reads an i32, and `TProtocolUtil.a` skips a value. On the field descriptor, `.b` is the type and `.c` is the id. The writer uses an overloaded `a` for the struct begin, the field begin and the i32 value, plus `d`, `e` and `c`, whose meanings can only be inferred from where they are called. The tuple scheme uses `a(BitSet, int)` and `b(int)` for the optional-field bitmap.

My plan is to map each call onto the standard Thrift API by its position and argument types. That gives `compareTo`, `getScheme()`, `readStructBegin`/`readStructEnd`, `readFieldBegin`/`readFieldEnd`, `readI32`, `TProtocolUtil.skip`, and `.type`/`.id` on `TField`. The writer gets `writeStructBegin`, `writeFieldBegin`, `writeI32`, `writeFieldEnd`, then `writeFieldStop` and `writeStructEnd`, and the tuple scheme gets `writeBitSet`/`readBitSet`. The order of the writer's calls is what tells me which single letter is which. After each field's `a(...)` pair comes `d`, so that is the field end. At the tail, `e` then `c` must be the field stop followed by the struct end, because a stop marker has to come before the struct closes.

I could instead add a thin adapter exposing the single-letter names over the real protocol classes. That would leave these files alone, but it keeps the meaningless names and adds an extra layer to maintain. It would also have to cover every sibling class. Renaming at the call sites is mechanical and leaves code that reads like ordinary generated Thrift.

Nothing about behaviour should change. Type 0 still ends the read loop and type 8 is still the only accepted type for ids 1 and 2. A known id with the wrong type, or any unknown id, is still skipped with its declared type and leaves the set flag as it was. `validate()` still runs after reading and before writing. In the tuple scheme the bitmap width stays 2, and each field is written and read only when its bit is set. A cleared bit still leaves a reused struct's earlier value in place. The comments inside the read loop still say `TProtocolUtil.a`, so those wording references need a look once the call itself reads `skip`.

The same rename applies in the other setting classes that follow this template, such as `ChainSellOutMgmtSettingTO`, `PadOrderSettingTO` and `UseDineInSetMenuSettingTO`. `UseDineInSetMenuSettingTO` compares against `TType.STOP` and `TType.I32` rather than literals, and I keep that as it is. I will probably search the project for leftover `.F()`, `TBaseHelper.a(` and `TProtocolUtil.a(` calls to catch classes I haven't touched yet.

A test should round-trip an instance with both fields set through the binary or compact protocol and through the tuple protocol, and check that equality and the set flags survive. It should also cover a tuple payload with only one bit set and confirm the other field stays unset. A hand-built stream that carries id 1 as a non-i32 type, plus an unknown id, should be skipped without corrupting the fields that follow. Finally, `compareTo` should order instances by `statisticsNumberOfTakeout` first and `statisticsMethod` second.